The font and bitmap drawing helpers go by names that are inconsistent or misleading. Some examples are drawTextScaled, drawTextCentered, drawStringColored and drawTintedString. Callers can't tell which calls centre text. The debug overlay in ViewSpecialCharacter still uses the old scaled-text name and should follow the clearer naming used across the codebase.

When topLevelDebug is on, ViewSpecialCharacter draws two debug labels through GameSettings.whiteFont.drawTextScaled. One is the selected customer's folder name and the other is the cached animation name. Both are placed at previewCustomerBone's world position, with the folder label 50 units higher, and both are scaled by the bone's X scale times 0.7. The font API is being renamed project-wide. Elsewhere drawTextCentered becomes drawCentered, and drawStringColored and drawTintedString become drawCenteredColored. The scaled variant here probably becomes drawScaled. Leaving this caller on the old name would probably stop it compiling once the font class changes.

I only change the method name. The arguments, positions and scale factor stay exactly the same, so the overlay should look identical. I still need to confirm in the font class that drawScaled has the same anchoring as the old method. I also want to search the project for any other drawTextScaled callers. There's no real logic to test here. A build, plus a quick look at the debug overlay to confirm both labels still sit in the same place, is enough.